The sub-LCD wrapper loads code from whatever installed app is named "com.common.service". Any app that takes that package name gets its code run inside our process. The service should be used only when that package is part of the device's system image. Otherwise the wrapper should act as if the service is not there.

Right now the constructor calls createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads com.common.sdk.lcd.SimpleSubLcd through that context's class loader and builds it by reflection. The only thing it checks is the package name. So a user-installed package with the same name would be treated as the vendor service. Before creating the package context, I want to look up the package's ApplicationInfo and require FLAG_SYSTEM.

When the flag is missing, I throw PackageManager.NameNotFoundException instead of a new exception type. getApplicationInfo already throws that exception when the package is absent, and the existing catch path for a missing service probably handles it. So a non-system copy ends up on the same fallback as "not installed", and no new error path is needed. An updated system app should still carry FLAG_SYSTEM, though that is worth confirming on a device. Tests should cover three cases: a non-system package is never loaded and gets the "not installed" fallback, a system package loads as before, and an absent package behaves the same as it does today.